The app can discover a DVR on the Wi-Fi, but nothing opens the command socket to it once it is found. Users have to connect by some other route before they can send commands. The app also has no way to set how long the DVR's microphone self test records. Both are needed so the DVR can be controlled and its mic tested straight after discovery.

DeviceCommander already has connect(host), which opens the WebSocketClient. It also builds "set" requests as JSON, with an "f" key and a "generic" object holding the setting, for example edog_mode. Discovery is now handled by NetworkListener, and the DVR's host ends up in ConnectManager.deviceName. What is missing is a hook ConnectManager can call when a DVR shows up. I'll add onConnected(), which calls connect(ConnectManager.deviceName) only when there is no WebSocketClient instance or the existing one isn't connected. That guard matters because discovery datagrams keep arriving and the hook may be called repeatedly. It also relies on ConnectManager setting deviceName before it calls onConnected(), which I still need to check.

For the microphone test I'll copy the edog_mode setter exactly, using mic_test_time in seconds. That keeps one request shape for every setting. It means no new JSON format and no separate send path.

Tests should pin down two things. First, onConnected() does not reconnect when a socket is already open. Second, prepareMicTest produces {"f":"set","generic":{"mic_test_time":N}}.